When someone starts typing a PIN on the change-password or unlock screen, leaves the app and comes back, the digits typed earlier are still there. The next digits land in the wrong fields and the PIN ends up wrong. Coming back should start entry again at the first field.

Both ChangePassword and Password keep their typed digits, and probably the position of the next field, as activity state. A pause and resume does not recreate the activity, so nothing clears that state. If a user types "12", leaves, returns and types "3456", the new digits are appended after the old ones instead of replacing them. The stored or checked PIN then differs from what the user sees themselves entering last. Resetting in onCreate would not help for this reason. The clearing has to happen when the screen comes back, or when it is left, and it must reset both the digits and the field position.

The same reset belongs in both screens, since they probably share the digit-entry logic. There is an existing test where resuming the unlock screen makes it finish. The reset must not change that behaviour. My test runs the change flow: "12", pause/resume, "3456", OK. It asserts the saved value is exactly " 3  -  4  -  5  -  6 ". It then runs the unlock flow the same way with a stale "34" and checks that OK leads on to Total.